The shared helper that runs after a successful login, second-factor check or impersonation has a name, showRememberMePINPromptThenLogIntoWorkspaceWithIndex, that does not clearly say what it does. Its main job is to log the user into the workspace they chose before. It should be named for that job so the login code is easier to follow. Behaviour must not change.

The static helper in MultiFactorAuthentication starts by looking up the saved workspace with findPreviouslySelectedWorkspaceIndex(pref) and opening a preferences editor, and it continues from there. Its current name puts a "remember me" PIN prompt first, and "WithIndex" suggests the caller passes in an index, which it doesn't: callers pass only a Context and SharedPreferences. I'm renaming it to logIntoPreviouslySelectedWorkspace and keeping the signature and body as they are. I'm not splitting out any PIN handling here, because that would change behaviour while this is meant to be a pure rename.

Every call site has to change at the same time or the build breaks. There are two in this class: the second-factor success branch and the refresh-token success branch. There is also one in ImpersonationActivity's "Load the next screen" path and one in LoginActivity's success path. The comment in LoginActivity still talks about showing a PIN prompt, so it probably needs a look to check it still matches. There is no logic to unit test. The checks are that the project compiles and that each of the four flows still ends up in the previously selected workspace.